Our function classes, including the category rows builder, return their Unit result through an unclear field, `jk3.a`, not through Kotlin's own Unit singleton. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Unit value directly.

Today `CategoryRowsFunction.invoke` ends both switch branches, the quality-menu case and the category-id case, with `return jk3.a`. Many sibling lambdas do the same, either returning it or assigning it to a local `Unit unit`. Because `jk3.a` is assigned to `Unit` variables, it is probably just the Kotlin Unit instance under a name that says nothing. Since Kotlin's `Unit` is a singleton, returning `Unit.INSTANCE` should behave the same for any caller that checks for it by identity. I'd rather reference it directly than rename the field, because a renamed wrapper would still be an extra layer with no purpose.

Files that don't yet import `kotlin.Unit` need the import, and this one is among them. `DiscoverLaunch` swaps its `unnamed.jk3` import for it. Whether `jk3` still has any other users, and can then be dropped, still needs a look. A test should confirm that both branches of `invoke` return exactly `Unit.INSTANCE`.